In the dialog that creates an entity-changed event listener, the suggested class name does not follow the entity combo box when the dialog opens with an entity already chosen. Picking another entity leaves the old name. The name should always match the entity currently selected.

Right now `generateClassName` reads the combo box only when `entity` is null. Otherwise it always uses `entity.getClassName()`. So when the dialog opens with a preselected entity, the action listener on `entityComboBox` does fire, but it rebuilds the same name from the original entity and ignores the new selection. The cause is that the condition is backwards in spirit: the combo box should be the main source, and `entity` should only be the fallback. I'll make the check depend on `entityComboBox.getSelectedObject()` being non-null, and use `entity` only when nothing is selected.

The initial `classNameField.setText` in `createCenterPanel` runs before `selectItem`. With the combo box as the source, it would see an empty or wrong selection, so I'm moving it to after the preselect. The listener is still added afterwards, so `selectItem` won't trigger it early. A test should open the dialog with a preselected entity, check that the name matches it, then select a different entity and check that the name updates.